Several activities keep their own context in fields with meaningless numbered names such as context3, and they use numbered locals too. This makes the code harder to read and to maintain. These should get plain, descriptive names, with behaviour left exactly as it is.

In AllianceMilitaryActivity, onCreate stores the activity itself in a field called context3. The speed-up handler then uses that field to build the Intent for AllianceSpeedUpTaskActivity. The numeral in the name means nothing. It is the same numbered-name pattern as context9, context10, settings3 and intent2/4/6/8 in the other activities. I am renaming the field to context. I am not dropping it and passing `this` directly, because the Intent is built in code that may not be inside the activity itself. Keeping the field keeps this a pure rename with no change in behaviour.

The rename has to cover the declaration, the assignment in onCreate and the Intent constructor. After that, no reference to context3 should remain, and a compile of the whole file will confirm it. I should check that no local or parameter named context shadows the field at the use site. No new test is needed. The existing behaviour, that the speed-up screen opens with the right TaskID extra, should stay exactly the same.